The order entry view in the AlraFen flow no longer compiles because the price rule's parse result is now a different type from the one this view expects. It needs to work with the current price rule API again, so that the offset spinner editors are still built from the order rules' formatted ratio.

createOffsetEditor formats the ratio through the subscription's order rules and parses it back with priceRule.parseAuto. It keeps the result in a PriceEditorItem and passes data.getValue() to the PriceEditorAdapter as the base value. The price rule's parse methods are being reworked across the project. Elsewhere parsePrice becomes parseBoxed, and chart code formats through toPrice(...).format(false). So parseAuto probably now returns a FractionalPrice, and the old declared type and import no longer match.

The smallest fix is to declare the local as FractionalPrice and swap the import. I don't change how the base value is worked out, and I keep the selection coming separately from priceRule.toPrice(ratio). I still need to check that FractionalPrice has a getValue() returning what the adapter's constructor takes, and whether other callers of parseAuto need the same change. A test should confirm the adapter's base value for a given ratio stays the same as before.